The field in PersonalizationService that holds the last notification setting fetched from the server has a misleading name. It suggests a queue of requests, which it is not. Readers of the retry thread and the tests get confused. The name should say what the field actually stores.

PersonalizationService keeps a String field, commented as the last notification setting fetched from the server, but it is called requestQueue. Its static setter, setRequestQueue, is named the same way. FetchRetryThread calls that setter with the result of fetchNotificationSetting, so the value really is a single setting string and not a queue of anything. I'll rename the field to notificationSetting and the setter to setNotificationSetting. That way the name matches the comment and the fetch method. Simply adding a better comment would leave every call site still reading wrongly.

The field is package-visible and the setter is public static, so every reference has to move together. That means the call in FetchRetryThread and the polling loop and assertion in IxberiaTest. Nothing else in the project should still use the old names, but I'll search to confirm. While I'm touching those files, I'll also give clearer names to the vague parameters in FetchRetryThread and NoOpServiceListener. I'll use the Intent action constants in ScreenStateReceiver, which keep the same string values. Behaviour doesn't change. The existing test, which waits for the fetched value and expects "daily" in the renamed field, should still pass.